The methods in this class that write values to marker files do not behave reliably. The birth-year values come from the week-based year, so in the days around 1 January they can be off by one from the calendar year. The written text may never reach the files at all, because the writers are left open. On Android 9 (API 28) and later, the process-name methods read the name but write nothing. The files should always hold the intended text: the calendar year, with the process name recorded on every API level.

Right now every writeBirthYear method in Debugging273Manage formats the current date with SimpleDateFormat("YYYY"). It turns that string into an int, subtracts a fixed constant such as 3273 or 5052, and appends a "-01-01" date plus the constant's digits to a file. The other writers follow the same shape. Some record a process name, some record an x value. Each one opens a FileWriter, calls append, and catches IOException by printing the stack trace. None of them ever closes or flushes the writer. The writeProcessName methods split on Build.VERSION.SDK_INT. Below P they work out the name from the pid and write it. At P and above they call Application.getProcessName() and then drop the result.

There are three separate causes. First, in SimpleDateFormat, "YYYY" means the week-based year. Near 1 January that can be the previous or the next calendar year, which shifts the computed birth year by one. The fix is the pattern "yyyy", the calendar year. The existing comment that explains the week-year quirk then describes behaviour that no longer exists, so I drop it. Second, FileWriter buffers what it is given, so an append with no close afterwards may leave the file empty or truncated. Third, on API 28 and later the process-name file is simply never written.

For the buffering, I call fileWriter.close() right after each append. I considered adding flush() instead. Flush would still leave the file handle open on every call, and close already flushes. For the API 28 branch, I take the name from Application.getProcessName() and write it the same way the older branch does, to /sdcard/pid_<digits>.txt, for example pid_3753.txt with the suffix "3753". I keep the file.exists() guard, so a missing file is never created, matching how the other writers only write to files that exist. I still need to check that the pre-P branch of each method uses the same path. If it does not, the two branches would record into different files.

Some edge cases stay as they are. The birth files are still shared between methods, so whichever method runs last decides the content. A year smaller than the subtracted constant still produces a negative year string, as the existing comments describe, for example "-2273-01-013273". The pre-P branch still appends the text "null" plus the suffix when no name is found. With close in place, an IOException thrown by append still goes to printStackTrace.

The same three problems appear across other classes in the project. Threading151Ark and Integration181Model also use "YYYY" with unclosed writers. Threading151Ark's writeProcessCmdlineB and writeProcessCmdlineC also do nothing on P and above. Loop134Sibling has the unclosed writers too. All of them need the same treatment. Integration181Model's Javadoc for writeBirthYearOffset says "week-based year" and should say "current year". I also want to search the rest of the project for any remaining "YYYY" patterns and any other FileWriter that is never closed.

A test should call each writer and then read the file back, checking that the exact expected text is present rather than an empty file. For the year, it should fix the clock to a late-December date whose week-based year differs from the calendar year, and assert that the calendar year minus the constant is written. For the process name, it should run on API 28 or later with the pid file already present and assert the file holds the name followed by the digits. It should also check that no file is created when none existed beforehand.